Speech input on the transit place search screen has no automated coverage. Only the subway station search is tested. When the transit home's speech button opens place search, push-to-talk must behave the same way. Holding, speaking and releasing should fill the search box and list the matching places. A phrase whose final result never arrives after release should still land in the box as its partial result. Releasing in the cancel zone should leave the box alone. Without the microphone permission, the screen should explain why and then ask for it. Regressions here would go unnoticed today.

Today the speech tests only build SubwaySearchActivity through stationSearch(). The hold-speak-release test drives the STTButton by hand. It presses with an ACTION_DOWN, waits for the recognizer with listening(), fires ready-for-speech, calls onBeginningOfSpeech, and pushes one RMS change. The cancel-zone test repeats that same sequence. SearchPoiActivity also hosts an STTButton, but nothing checks it. That is the gap I want to close. I am not changing any app code, only the test file.

The place search needs its own builder that opens it the way the transit home's speech button does. I'll pass the extras SearchSpeechFlag set to true, NowLocationFlag set to false and MODE set to 0, then set the activity up with Robolectric. With the speech flag set, the panel should already be showing, so I can look up stt_speech_text_state directly instead of going through openSpeech. The press sequence is now needed in four places, so I'll pull it into a press(button) helper that leaves the finger down and returns the recognizer shadow. The station test keeps its check that EXTRA_LANGUAGE is "en". That check now runs after ready-for-speech and the RMS change rather than before them. That should not matter, because the recognizer intent is captured when listening starts.

For place search I want three behaviours pinned down. First, a final result that arrives after release, here "beach", must end up in searchpoi_location_text. It must also trigger a place lookup that fills searchpoi_poi_parent and makes searchpoi_poisearch_list visible. The lookup goes through the replacement server and is probably asynchronous, so I'll await a non-empty child count before asserting the exact count. I expect 2, which depends on what the canned response for that query returns, so the fixture still needs a look. Second, if the finger is released and only a partial result ("palace") comes in, the box should still show it. Third, moving far above the button hides iv_speech_anim_view, and the result that follows the release must leave the box's prior text, "City", in place.

I considered parameterized test classes for running the cancel-zone and permission tests against both screens. That felt heavy for two cases that share all their setup. Instead, each of those tests loops over both activities, with a matching array of box ids for the cancel case. The cancel loop does call openSpeech on the place search screen. I still need to confirm that tapping the search row's speech button there leaves a usable STTButton even though the panel starts open.

The permission loop needs care. It uses getLatestAlertDialog, so each pass must read the dialog right after building its own activity, before the next one exists. The test also never grants the microphone, so the second screen should show its own dialog. For each screen I'll check that the message is permission_message_fileio. After clicking the negative button and idling the main looper, I'll check that the last request uses code 101 and asks only for RECORD_AUDIO.

Together these tests pin down the full push-to-talk contract on place search. That covers release followed by a final result, release followed by a partial result only, cancel by dragging away, and the permission path. The station search keeps its existing assertions.